Several activities reach the server-address helper `IptInterface` through its full package path, `com.example.yangm.industrychain4.IptInterface`, written inline every time. In the video playback screen this makes the cover-image load, the video URL setup, the download log line and the download call long and hard to read. The same pattern appears in other screens. I'd like these call sites to refer to the helper by its short class name, as the rest of the code does, with no change in behaviour: the same URLs, the same download destination, the same logging.

In `PlayVideoAc`, the video URL and its thumbnail are built by concatenating `getIptInterfaceTou()` with `videoBean.getVideo_url()`. The thumbnail adds the `?vframe/jpg/offset/1` suffix. The download path builds the same prefix twice, once for `Log.d` and once for `DownloadUtil.get().download`. Each of these reaches `IptInterface` through the fully qualified name. Nothing is broken. The inline package path is noise that hides the actual URL being built, and it is inconsistent with how other classes from the same package are referenced.

The fix is to use the simple name `IptInterface` at each of these call sites. The string expressions, the `"/Pictures"` directory, the file-name argument and the listener stay exactly as they are. For the short name to compile, this file needs `import com.example.yangm.industrychain4.IptInterface;`. I still need to check whether it is already imported here and add it if not. I'm not adding a local field or helper for the base URL. That would change more than a readability cleanup calls for, and `getInstance()` may not return a fixed value over time, so I'd rather keep calling it each time.

The same cleanup applies in `VideoFollowListAc`, `MineIndustrialChainAc`, `IndustrialChainActivity`, `PersonalDynamicDetailActivity` (the socket URL) and `ParkImg` (the `uploadManager()` call). Each one needs the import, unless the class is probably already in the same package. There is no behavioural change to test. A successful build plus a quick check that playback, the cover image and download still hit the same URLs is enough.